Message-type lists sorted with StringUtil.sortByNum come out in a wrong and unpredictable order when the entries have no numbers, for example when a vocabulary entry has no Chinese name. Moving an item to the other list and back can also reshuffle the list. Entries without numbers should sort alphabetically and keep a stable order.

In sortByNum the comparator orders two codes by getNum when both carry a number such as "a(03)". If either one has no number, it returns -1 whatever the argument order. That breaks symmetry: compare(a, b) and compare(b, a) are both negative. So the sort order depends on the input order and on the sort algorithm. Plain names like SITUATION, UNIT_STATUS and SUPPLY_STATUS therefore come out in no fixed order, and a list rebuilt after moving an item can differ from the original. The fix is to fall back to o1.compareTo(o2), the same text ordering compareStr already uses, so the comparator becomes consistent.

A list that mixes numbered and unnumbered codes would now be ordered partly by number and partly as text. That mixed case probably needs a look later. The test in CompareStrTest should move an item from the left list to the right and back with moveAndBack, then assert the left list matches its first state and reads exactly [SITUATION, SUPPLY_STATUS, UNIT_STATUS].